The class behind each open order tab is called AccountItem, but it is not an account. It is one order page: its table, its lines and its temp file. Anyone reading OrdersTab, ProductPanel, UploadThread or the tests has to remember that "AccountItem" means "an order". The name is especially confusing next to ManageAccountsDialog, which deals with real accounts. The class should get a name that says it is an order page. Every caller should use the new name, including the tests and the static print and escape helpers. Behaviour must not change.

Today AccountItem extends OrderTable and holds a single order: its lines, its table model, its temp-file bookkeeping and static helpers such as printToFile, printPage and escape. OrdersTab keeps a raw list of these and casts each element to AccountItem wherever it refreshes, applies options, permissions or groups, or closes a tab. ProductPanel and UploadThread use the type directly, and so does the loop over getOrders() in ManageAccountsDialog. OrderTableModel checks for it with instanceof to decide the colour of cut and substitute rows. The name hides what the class is, and it sits badly beside the real account handling in ManageAccountsDialog.

I plan a straight rename to OrderPage and no other change. The class keeps extending OrderTable and keeps its constructor arguments (VDrive, MainWindow, OrdersTab). Its logger name follows the class. One alternative is a thin subclass or alias that keeps the old name alive, but that leaves two names for one thing, and this code has no outside callers that need the old one. Generifying the raw list in OrdersTab is also tempting, but that is a separate change. I will leave the casts in place and only change the type they name.

Along with the class file, every reference to it needs updating. That covers the OrdersTab casts and the comment on the orders list, the field and constructor parameter in UploadThread, the selected-tab variable and the static printPage/escape calls in ProductPanel, and the list cast in ManageAccountsDialog. The instanceof in OrderTableModel, together with its comment, needs care. If that check were missed, the build would fail to compile rather than cut and substitute rows silently losing their colours. I should also probably search for the name in strings, resources or options, because anything that looks it up by text would not be caught by the compiler.

In the tests, getSelectedTab() now returns OrderPage, so the local variables and the static printToFile call in OrdersTabTest change type while all their assertions stay the same. Those assertions are the proof that behaviour is unchanged: counts, line counts, column 22 totals, the offer and delete buttons in column 33, temp-file contents and printing should all still pass unaltered.